The workout onboarding page screen no longer builds against the current shared UI components. The green call-to-action button and the benefit and equipment list rows have new call signatures, and this screen still uses the old ones. The screen should compile again and look and behave as before. The button shows a white play icon only in play mode. Each benefit or equipment row renders at its position in the list.

Right now `WorkoutOnboardingPageScreen` calls `BaseAnimateGreenButton` with `text`, `prefixIcon`, `iconFirst` and `prefixTint`. The shared button now expects `btnText`, `leadingIcon` and `iconTintColor`, and no longer has an icon-ordering flag. The other screens are moving to the same naming, for example `BaseGreenButton` taking `btnText`. I'm renaming the arguments here rather than adding an adapter that keeps the old names. A leading icon already implies the icon comes first, so dropping `iconFirst` should not change the layout. The onClick lambda stays as it is, still remembered on `onPlayClick`, `showPlayIcon` and `onSkipClick`. In skip mode `leadingIcon` is null, so there is still no icon. The inline comment still mentions iconFirst and will be stale.

The list rows change in the same way. The old `benefitItem(index, item, list)` and `equipmentItem(...)` helpers give way to `BenefitItemContent` and `EquipmentItemContent`. Each one is built from the list and then invoked with the `LazyItemScope` and the index. That leaves the `item` lambda parameter unused. It is unclear why the list is passed twice, so I still need to check those signatures. A test should confirm three things. The play icon is present and white only when `showPlayIcon` is true. A click routes to play or skip correctly. Every benefit and equipment row renders for its index.